The click handling in MultiClickListener hard-codes raw integers for resource IDs: toast messages, the play/pause icons on the sleep screen, and a literal "activity" string passed to getSystemService. Nobody reading the code can tell which string or drawable is meant. The numbers also break silently whenever resources are added or regenerated, and nothing at compile time catches them. The same problem appears in the other listeners and callbacks. These references should name their resources and framework constants, so the code is readable and stays correct as the resource set changes. Behaviour must not change.

MultiClickListener branches on its target. In the AgreementActivity branch it looks up the activity service with the literal "activity" and calls finishAndRemoveTask on each AppTask. A comment explains that this string equals Context.ACTIVITY_SERVICE. The feedback branch shows a toast with 2131886218 when the content is empty. The login branch shows 2131886136 when the agreement checkbox is unchecked. The sleep toggle flips isRunning. Starting posts tickRunnable and sets image 2131230963; stopping removes the callbacks and sets 2131230965. None of these numbers mean anything to a reader.

The cause is that the file refers to resources by their generated values and never through the R class. Those values are only valid for one build of the resource table. Any added string or drawable can shift them, so a toast could show the wrong text or an icon could swap with no compile error. The fix is to import com.gallatro.sleep.R and Context and use symbolic names. That gives R.string.feedback_empty, R.string.agree_first, R.drawable.img_pause, R.drawable.img_play and Context.ACTIVITY_SERVICE. With the constant in place, the comment explaining the literal is no longer needed, and I keep only the note about recent-apps removal. I am not adding local constants or wrapper helpers. R already gives the compiler-checked name, and a second layer of aliases would only drift.

The important check is mapping each number to the right name. 2131886136 appears in both the login branch here and in ActionClickListener's SMS check. Both must become agree_first, and the pause/play pair must stay the same way round in both listeners. I also need to confirm each name exists in the resources with the matching type. Otherwise the build fails, or worse, the wrong item gets picked. The same replacement applies in ActionClickListener, ListenerAdapter's navigation ids, GuideController's MATCH_PARENT, and the report callbacks' string arrays and progress drawables. Other files probably still hold literals and need a sweep.

Behaviour should be identical. The existing quirks stay as they are: whitespace-only feedback still gets sent, the loading dialog is never dismissed, and the login click does nothing when WeChat is missing. Tests should assert that an empty feedback shows the feedback_empty text and an unchecked box shows agree_first. They should also check that toggling the sleep timer shows img_pause while running and img_play once stopped.